The reply screen's presenter no longer builds. It still calls reply-posting and comment-liking methods on the video comment module by names the module does not offer. Posting a reply and liking a comment from the reply view should work again, with the correct reply text and user name.

Right now `postReply` in `ReplyPresenterImpl` calls `module.postReply(...)`, and `likeComment` calls `module.likeComment(...)`, on the `VideoCommentModule`. The module's API is being renamed. `CommentListPresenterImpl` is moving at the same time, from `fetchSpecifyComment` to `getComment` and from `reportVideoComment` to `report`. So these two calls have to move to the module's reply-posting method, `postVideoReply`, and its comment-action method, `postCommentAction`. I'll point the presenter at those methods rather than add old-name wrappers to the module, so there is one name per operation.

The presenter's own arguments come in as `userName, message`, but the old call passed `message` before `userName`. I'll pass `userName` then `message`, and I still need to check this against the parameter order of `postVideoReply`. Both are Strings, so a swap would compile without complaint. A test should pin down that the posted reply carries the message as its text and the user name as the author. For the like path, I need to confirm that the comment-action call still delivers a `VideoCommentResp`, because the callback casts the result to that type.